Buying several units of a shop item gives the wrong extras. On the first purchase, the shop dialog promises the first-purchase reward once plus the bonus for the remaining units, but the game grants them the other way round. Separately, when a player can't afford a photo change, the dialog is closed or answered with failure after the not-enough alert has already shown. The dialog should stay open with just that alert.

In the purchase reward code, the first-purchase check (getPurchaseCount(item) == 0) currently grants item.bonusReward, and the per-unit loop up to remaining grants item.firstPurchaseReward. The shop dialog presents these fields the other way round, which I believe is in ShopPanel2.fillItems. So the two roles are swapped here. The fix is to make the one-time, count-minus-one slot use firstPurchaseReward and the repeating loop use bonusReward. I keep the loop and the index/remaining bookkeeping the same, and I put a comment pointing at the dialog so the two stay in sync. Edge cases to keep: a null firstPurchaseReward or a repeat purchase leaves remaining equal to count, and a null bonusReward skips the loop. A test should buy count units of an item with both fields set, once as a first purchase and once as a repeat, and check exactly which rewards come out and how many times.

For change-photo, canAffordAll already shows the not-enough alert when it returns false. Calling the callback with FALSE on top of that makes the caller react again, so I simply return and leave the dialog open. PlayerProfile has the same check and needs the same treatment. I'd also look at callers that might wait for the callback on failure. In GameScreen.close, the pause and root-screen early returns should clear busy, so that a later close is not blocked.